Pressing Back during a free-mode game makes the "do you want to leave the game?" confirmation appear twice, stacked, so the player has to answer it twice. Each Back press should bring up exactly one confirmation. Choosing Yes should still return the score and close the game, and choosing No should still keep the game going. The fix must cover every free-mode screen.

In FreeMode60, onKeyUp reacts to a Back release that is tracked and not cancelled. On that release it builds an AlertDialog with the Sinhala leave prompt. Its Yes button puts EXTRA_SCORE into an intent for LaunchActivityEnglish, calls setResult(RESULT_OK) and finishes. Its No button only dismisses the dialog. As I understand it, onKeyDown already shows this same dialog when it starts tracking the press. That means one press produces one dialog on down and a second on up, which is the duplicate players see.

I am keeping the key-down dialog and dropping the one built on release. The alternative is to move everything to key up, but that would mean reworking onKeyDown in every screen for no gain. The release branch must still return true. If it fell through to super.onKeyUp, the default Back handling would probably close the activity without asking the player. Cancelled or untracked releases still go to super, as they do now. The same edit is needed in FreeMode71, FreeMode18, FreeMode27, FreeMode11, FreeMode99, FreeMode44 and the other free-mode activities. A test should check that one Back press shows exactly one dialog and that the activity is still open after the release. It should also check that Yes returns RESULT_OK with the score and that No leaves the game running.